BluetoothDeviceManager now lives in the audiobluetooth manager package. This file still imports it from the old mbbcmd package, so it no longer compiles. It needs to point at the class's current location so the module builds against the relocated manager again.

This file imports BluetoothDeviceManager from com.huawei.audiodevicekit.audiobluetooth.mbbcmd, next to MbbCommandSender. The class has moved to com.huawei.audiodevicekit.audiobluetooth.manager. Many other callers are being updated the same way: listeners, OTA, hearing, diagnosis and nearby code. One health-alerts model even imported it from an api package. So the stale import is the whole problem. I only update the import path and leave every usage in the body unchanged. That assumes the class keeps its simple name and public methods after the move, which I still need to confirm.

I keep the MbbCommandSender import on mbbcmd, because that class is not moving. I'm not leaving a forwarding class in mbbcmd, since that would hide stragglers. Instead I need to grep the whole project for any remaining mbbcmd.BluetoothDeviceManager or api.BluetoothDeviceManager references, including reflection or string-based lookups. The real test is that every module compiles and that existing behaviour using the manager is unchanged.